Rule-flow action classes cast the result of the parameter-container lookup to BRDesignerActionParameter, even though the lookup already gives that type. These casts are noise and trigger compiler warnings. Remove them everywhere in the action code so it reads cleanly, without changing behaviour.

In BRDesignerVisualizeRuleflowAction.execute, the RULEFLOW lookup via parameters.getParameterByName is wrapped in an explicit BRDesignerActionParameter cast. The container's lookup probably already declares that return type, so the cast does nothing at runtime and only clutters the line. The open action has the same pattern for SELECTED_NODE_ID, RULEFLOW, WRITABLE and PARENT_BRD_ELEMENT, and it also casts ruleflow.getOperations() to BRDesignerRuleflowOperations. I'll clean them all up together so the actions stay consistent.

I'm not touching the cast of param.getValue() to BRDesignerRuleflow. That value is generic, and the ADebug.Assert instanceof check guards the cast. Before dropping each cast I have to confirm the declared return type really matches. If it doesn't, removing the cast is a compile error, not a harmless change. No behaviour changes, so the existing tests should pass as they are. The check that matters is that the code compiles without the casts.